The main activity test exercises only the neighbor and message tabs, so nothing checks that tapping the "me" tab shows the profile fragment. We want that tab covered too. The test also needs to start without a sign-in screen marked as showing, as a fresh process would, so results do not depend on earlier tests.

The tab test in MainActivityTest asserts that HomeFragment_NewFragment is shown. It then loops over parallel arrays of tab ids and fragment tags, clicking each tab and recording the intent it asks for. Those arrays hold only rb_neighbor and rb_message, mapped to DiscoverFragment and Order_HomeFragment. I'll add R.id.rb_me to the tab array and MyFragment.Tag to the fragment array at the same index. The `asked` intents array is sized from tabs.length, so it grows along with them. The "me" tab probably wants a signed-in user, and it may try to open LoginAdminActivity.

LoginAdminActivity.isshow is a static flag. In Robolectric, statics outlive a single test, so an earlier test can leave it true. That could make the activity skip showing the sign-in screen, or act differently, when rb_me is clicked. I'll reset it to false in the setup method, after Device.standAt, so each test starts as a new process would. The test then pins down which fragment each of the three tabs shows, and which intent each tab asks for, under that clean state.